The proxy's database helper leaks JDBC statements. Every update and every query leaves a Statement open, and callers such as the keep-alive never close their result sets. Over time this uses up connection resources. Every statement and result set should be released once it has been used.

Right now `update` calls `con.createStatement().executeUpdate(query)` and drops the Statement, so it is never closed. `query` creates a Statement and hands back its ResultSet. The doc comment says the statement stays open because the ResultSet depends on it, but nothing ever closes that statement. Callers only call `rs.close()` on the success path, and the keep-alive discards its `SELECT 1` results entirely. For `update` the fix is simple: try-with-resources around the Statement, because nothing outlives the call.

For `query` I can't close the statement before returning, because the ResultSet would be closed with it. Instead I call `stmt.closeOnCompletion()`, so closing the ResultSet also closes its statement, and I update the comment to match. Callers then need to close the ResultSet reliably. Maintenance and PremiumLoginTask move that into `finally` using `close(null, rs)`, and the keep-alive closes its results the same way. Since `query` returns null on failure, `close` probably needs to tolerate a null ResultSet. That helper still needs a look, and so do the other callers of `query`. A test should check that the Statement is closed after `update`, and after the caller closes the ResultSet from `query`.